The teacher bean classes tie their JSON field names to an annotation, `com.c.a.a.b_2`, whose name and origin are unclear. The wanted outcome is for these beans to state their JSON keys through Gson's standard field-naming annotation, so the mappings are readable and rely on a supported library.

Right now `Teacher` marks each field with `@b_2(a = "...")`, imported from `com.c.a.a`, to map JSON keys like "teacher_head_image_path" and "chief" onto fields with different names (`teacherPortrait`, `type`). It is unclear what that annotation is, and anyone reading the bean has no obvious link to the serializer. I'll switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The same swap applies to `Profile`, `RoomInfo`, `ChatRoom` and `PointMessage` in the same package, plus probably a few more beans. Renaming the Java fields to match the keys is not the aim, because callers depend on the current names.

The wiring still needs a check: whatever parses these beans has to be Gson, or honour `SerializedName`, or the renamed fields such as `type` will come back as 0 and go unnoticed. Some `Profile` fields carry no annotation and rely on the field name matching the key, and that stays unchanged. A test should deserialize sample JSON into each bean and check the remapped fields, for example "chief" → `type` and "IsClose" → `isFocusOn`.